The property wrapper that defers values with unresolved forward references is built on our own deserialization abstractions (Filter, Emoticon, Index, Node and the like), not on Jackson databind. So it cannot be registered with a Jackson ObjectMapper. Data that uses object identity with forward references is either rejected or loses the deferred values. The wrapper should be a real Jackson settable bean property: it reads the value, and if the reference is not known yet, it registers itself so the value is set once the id resolves. The related helper classes should move to Jackson at the same time.

Today MoimAlbumInfo extends our Filter type. It wraps an inner Filter and keeps a Handler. readFrom calls resolve and then mergeResult. When resolution throws MembershipCardInfo, it first checks for a handler or for identity info on the emoticon, and throws DecodeException if both are missing. Otherwise it takes failure.node, creates the node's pending LinkedList on first use, and appends a Pending reader. That reader gets its activation class from MediaBrowserCompatItemReceiver.current(), a lookup through an unclear static helper. Pending.resolve checks the id with matches and then calls writeResult on the owner. The logic is sound, but every type it touches is ours, so none of it plugs into Jackson.

Each abstraction has a direct databind counterpart, so I plan to rebase on those:
- Filter maps to SettableBeanProperty, Emoticon to JsonDeserializer, Index to NullValueProvider, Status to PropertyName and Handler to ObjectIdInfo.
- The failure type maps to UnresolvedForwardReference and the node to ReadableObjectId, with Pending extending ReadableObjectId.Referring.
- The methods map the same way: readFrom and writeTo become deserializeSetAndReturn and deserializeAndSet, mergeResult and writeResult become setAndReturn and set, resolve becomes deserialize, and collect becomes fixAccess.

An option I am rejecting is keeping Filter and writing a thin adapter between the two worlds. That would duplicate the copy constructors and the null-provider bookkeeping, and the adapter would be harder to follow than the wrapper itself.

Jackson owns some state I currently manage by hand. I no longer create the pending list lazily; I hand the reader to ReadableObjectId.appendReferring. The roid comes from failure.getRoid(). The activation class comes from the property's own _type.getRawClass(), which removes the global lookup. The no-identity check becomes: _objectIdInfo is null and the value deserializer's getObjectIdReader() is null. In that case I throw JsonMappingException.from with the same message text. SettableBeanProperty also requires getMember, getAnnotation and getCreatorIndex. I delegate all three to the inner property, which replaces matcher() and count().

Several behaviours have to survive the move:
- withValueDeserializer still returns this when the deserializer is unchanged.
- The null provider still follows the deserializer only if it was tracking it. An explicitly set provider stays.
- Both private copy constructors still carry over inner and _objectIdInfo.
- fixAccess keeps its guard against a null inner.
- deserializeAndSet still routes through deserializeSetAndReturn, so both paths defer the same way.
- Returning null still marks the value as deferred.
- In the Referring subclass, handleResolvedForwardReference must keep the hasId check and throw IllegalArgumentException for an id that was never seen as unresolved.
- It then calls owner.set, which forwards to inner.set without merging.

This can't land alone. MoimAPIResponseData has to become a SettableBeanProperty.Delegating that uses AnnotatedMember.getValue. MoimInfo has to become a CollectionDeserializer, with _deserializeFromArray and withResolved. MoimAlbum has to implement NullValueProvider, with an AccessPattern and getNullValue. Any remaining users of Filter, Emoticon or Index probably need the same treatment. I'll search for them, and also check whatever currently constructs MoimAlbumInfo with a Handler.

For tests, I want an ObjectMapper round trip. A property whose value references an object id that only appears later in the JSON must end up set once the id resolves. The same input with no object id info on the property or its deserializer must fail with JsonMappingException. I'll also pin down two smaller points: withValueDeserializer with the identical deserializer returns the same instance, and resolving a Pending with an unknown id throws IllegalArgumentException.